Opening a news article, its photo viewer or its comments screen goes wrong because the slide-transition content handed to the navigation graph has the wrong lambda arity for the Compose runtime. These three routes should pass the loader's content through so it runs as the composable it already is, and the slide transition renders normally.

Right now each of the three routes "/news/{uri}", "/news/{uri}/photo/{id}" and "/news/{uri}/comments/{id}" builds its customSlideTransition by calling composableLambdaInstance with a fixed key and passing SuspendBlockLoader(getExtraArgs, n).content as the block. That content is probably already a composable lambda, so wrapping it again nests one ComposableLambda inside another. The runtime then invokes the outer one expecting a certain parameter count and gets a lambda of the wrong arity. The loader is shared by all three routes and told apart only by index 0, 1 and 2, so all three destinations have the same fault.

I could try to adapt the wrapper's arity, but a second wrapper adds nothing. I'll cast content to ComposableLambda and pass it directly. I'll leave a comment explaining why it isn't wrapped, so nobody puts the wrapper back. The cast fails at runtime if content ever stops being a ComposableLambda, so I should still check what type SuspendBlockLoader really declares. A test should open each of the three routes and confirm the transition renders with the right loader index.